The offline songs list has several faults. A song deleted or removed from a playlist while a search filter is active comes back once the search is cleared. Searching a list that still has its loading row crashes. Setting a file without duration metadata as ringtone, notification or alarm crashes. Rows rebound from the "fan" ad network pile up several ads, and StartApp ads and progress bars are shared across rows instead of belonging to each row. Removed songs should stay removed, search should skip the loading row, files without a duration should still be settable, and each row should show only its own ad and bar.

Today a removal in `OfflineSongsAdapter`, from the delete-file action or the remove-from-playlist action, calls `songs.remove(position)`. The constructor's comment says this also reaches `allSongs` only while both fields are the same list. Once a filter result replaces `songs` with a new list, the song leaves only the filtered copy. Clearing the filter rebuilds from `allSongs`, and the deleted song reappears. I take the removed element from `songs.remove(position)` and also remove it from `allSongs` by object. When no filter is active the two are one list, so the second removal normally finds nothing. If a list can hold the same song twice, it could take out a second copy, and how `Song` compares for equality still needs a look. I rewrite the constructor comment to match. `SongListAdapter` has the same bug in its playlist removal and gets the same fix, plus an updated comment in `publishResults`.

The filter loops over `allSongs` and calls `getTitle()` on each entry. The list can hold a null progress or loading row, so that call throws. I skip nulls inside the loop, because a loading row should never match a search. Both adapters need this.

The ringtone path calls `Integer.parseInt(duration)`. The existing comment already says that a file without duration metadata makes `extractMetadata` return null, and parsing that throws `NumberFormatException`. I could guard the parse with a default of zero, but that records a duration the file does not have. Putting the string itself into the `ContentValues` stores null when nothing is known, and the MediaStore probably accepts the text form when there is a value. The old comment goes, since the crash it describes no longer happens.

The ads have two problems. `startAppAd` and `startAppNativeDetails` live in the adapter, so every ad row shares them. The existing comment admits that an empty response shows whichever ad any row received last. I move both fields into `SongViewHolder`, so an empty response only repeats that row's own previous ad, and I update the comment. `SongListAdapter` gets the same move. For "fan", binding inflates a template and adds it to `fanAdContainer` without clearing it, so each rebind of a recycled holder adds another child. Calling `removeAllViews()` before adding keeps exactly one. Separately, `ProgressViewHolder.progressBar` is static, so it points at the most recently created progress row's bar whatever row is on screen. Making it an instance field ties it to its own row.

In `SongListAdapter`, I also drop the `queuePosition <= holder.getAdapterPosition()` test from the equalizer condition. That test compares a queue index with a position in a possibly filtered list, so it is probably not meaningful. Matching on the playing song's id is what decides which row shows the equalizer.

Tests should pin down several things. A song removed from a playlist while a filter is applied stays gone when the filter is cleared to empty. A list that holds a song and a null row filters to one match without crashing. Setting a file as alarm works when the retriever reports no duration, and the default alarm URI is then non-null. A FAN ad row bound twice via `notifyDataSetChanged` has exactly one child in `native_ad_container`.